The Start test's intent-dumping loop already stores the application in a local Context called `app`. It then ignores that local and calls `RuntimeEnvironment.getApplication()` again on every iteration. The loop should use the local it already has, so the method reads consistently and is easier to follow.

Right now the method declares `Context app = RuntimeEnvironment.getApplication()`. The for-loop that drains started activities still calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` each time, so the local goes unused in the loop header. Probably both calls return the same application object, so this is a readability cleanup and not a behaviour fix. The printed intents should stay the same.

Because `app` is declared as `Context`, `shadowOf(app)` would not resolve to the overload that returns the application shadow with `getNextStartedActivity()`. I need the overload that takes an Application. I can either cast to Application in the call or change the local's type. Casting leaves the declaration alone, and `app` may be used as a plain Context further down, though that still needs a look. Casting means adding an import for `android.app.Application`. One test assertion changes: PlayerTest's `assertNotEquals(null, ...)` becomes `assertNotNull(...)`. The output of the dump loop just has to stay identical.